The static SharedPreferences field in MetaParser is named `rs`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a broader naming cleanup across the SDK and should not change behavior.

MetaParser holds a private static SharedPreferences built at class load from GoatInternal's context, using the "goat_meta_info" file. Its name, `rs`, is unclear, and gameId() reads KEY_GAME_ID through it before falling back to read(). The same cleanup is renaming other cryptic locals and fields, such as `s`, `t` and `b`, in neighbouring classes, so this field should follow.

I'll rename it to `prefs`. That matches what it holds and is short enough for call sites. The field is private, so every reference lives in this class. In the parts I'm working from, gameId() is the only use, but I still need to search the whole class for any other reference before the rename. Initialization order, the preferences file name and the class-load dependency on GoatInternal's context stay as they are. A test only needs to show that gameId() still returns the stored value from preferences when one is present.